The inbox and sent-message screens each cache their server list the same way. The local table is cleared and refilled inside a database transaction, so a failed save leaves the previous rows in place. Today that sequence is written out twice, once per message type, and the two copies can drift apart. I want both caches to share one drop-and-save routine. The routine must keep the all-or-nothing guarantee, and neither screen's visible behaviour or events should change.

Right now `getMessageData` and the sent-message query each do the same thing after reversing `messagelist`. They get `appContext.getDbUtils()` and begin a transaction on its database. Inside it they call `dropTable` on the bean class and `saveAll` on the list, then mark the transaction successful, and they end it in a `finally`. The only differences are the class, `MessageBean` or `MessageSendBean`, and which EventBus events the caller posts.

I'll pull the transactional part into a private method in this controller that takes the bean class and the rows and declares `DbException`. Each caller keeps its own `try`/`catch`, so the success and failure events and the `Collections.reverse` before saving stay exactly where they are. Only the storage step is shared. Putting the event posting inside the helper would force it to know about event constants, and the two callers handle failure differently. I'd rather keep this step behaviour-neutral. I'll use `Class<?>` and `List<?>` parameters, and I should check that `dropTable` and `saveAll` accept those wildcard types.

The key edge case is a throw from `dropTable` or `saveAll`, checked or unchecked. In that case `setTransactionSuccessful` is never reached, and `endTransaction` in the helper's `finally` rolls back before the exception reaches the caller, so the old rows survive. A test should pin down three things. A successful save fully replaces each table's rows in the reversed order. A forced failure during save leaves the earlier rows intact. The inbox path still posts its success or fail event as before.